Car mode has no way to see or adjust the car's sound. The screen should let the driver open a sound page with presets, bands, balance, speed volume and rotation. It should show and edit the same car sound the playback service actually applies: the connected car's sound, or the empty key's when no known car is present. Otherwise changes made in car mode would not match what plays.

Today carSound() in ServiceWork combines carMemory with contextEngine().carsPresent. Its combining lambda walks the present Bluetooth devices, asks carMemory.find for each name and address pair, and stops at the first car it knows. It then looks up sounds under that car's id, or under "" when no car matches, and falls back to a new CarSound. That key choice lives only inside the lambda. The car mode panel needs the same key so it can show and rewrite the playing sound. If I copied the loop into the UI, the two could drift apart and edit a different entry from the one SoundEffects uses.

So I'm pulling the lookup into a public static carKey(CarMemory, Map) that returns the first known car's id, else the empty key. The lambda then just indexes sounds with it, and its behaviour stays the same. The panel will collect carMemory and carsPresent and call carKey itself. A test should open the sound page with no car connected, pick a preset, and check that car memory's sound under "" carries it.